The presenters still import AlarmApplication, MsaManager, DefaultRequestProcessor and RequestProcessor from short legacy packages (application, msa, processing, request). These packages are inconsistent across files, so the code does not resolve against the current project layout. Point the alarm-mode settings presenter at the real locations so it builds again.

Right now AlarmModeSettingsPresenterImpl imports AlarmApplication from application, MsaManager from msa, DefaultRequestProcessor from processing, and RequestProcessor from request. Sibling presenters use other spellings for the same types (app.AlarmApplication, requests.RequestProcessor, requestprocessing.DefaultRequestProcessor). That tells me these are stale package paths, not one stable API. The real types now live at com.lorvirio.alarmmobile.android.webservice.listener.AlarmApplication, app.ambient.data.SystemGroupStore, app.ambient.data2.SessionManager2 and app.torvavio.RequestClient.

I could rename every use in the class body to the new type names. Instead I import the new types with `as` aliases under the old names, so the constructor and body stay as they are. This matches what I am doing in the Nami, Welbenor and activity-history files. The msa.DefaultMsaManager import has no mapping yet, so I leave it alone. Other files with the same stale imports need the same edit. The real check is that the module compiles and the presenter still gets and updates settings through the interactor.